Several Robolectric tests (the sticker pack, pack download pipeline, theme repository and themes fragment tests) each copy the same setup to run the SDK's content sync before asserting. They reach into SDK internals through an oddly named static handle, spin up their own executors, and run the config sync before the content they need. I want one shared way to say "sync this content," so the tests stay short, consistent, and less tied to SDK internals.

Right now each of these tests does the same thing by hand. It casts `com.bumptech.glide.c_2.p` to `SyncComponentImpl` and pulls out its `syncFactory`. It creates a single-thread `ExecutorService`, then submits `tasks.create(PreferenceKey.CONFIG, true, () -> false).getCallback()` and blocks on it. After that it does the same for `VIBES` or `KEYBOARD_THEMES`. Finally it shuts the executor down, either in a finally block or in an `@After`. The unclear `c_2.p` handle and the CONFIG-first ordering appear in every copy, so any change to how the SDK exposes its sync has to be made in every test.

`SdkTestStart` already gathers the SDK test setup (`start`, `pointAtServers`), so I'll add a `sync(PreferenceKey)` there. It will do what every copy does today: always run CONFIG first, then the requested key, on a background thread whose results it waits for, and shut that thread down itself. Callers then pass only the content key they care about. The `@After` teardowns whose only job was `background.shutdown()` can go, and so can the `After` import in ThemesFragmentTest. ThemeRepositoryTest keeps its teardown because it still clears `BaseUrls.SETTING`. The helper has to propagate failures from `get()` so a broken sync still fails the test. The existing tests act as the check: sticker and theme data must still be there once the helper returns.